Code across the modules reads strings and view ids through a hand-kept AppResources wrapper (StringResources, Id) instead of the R class that Android generates. This indirection can drift from the real resources and hides references from lint and IDE tooling. Resource lookups should go straight to the generated R class everywhere, with every notification, toast and intent text behaving exactly as before.

The lookup notification controller imports com.core.resources.AppResources.StringResources. It formats sms_lookup_base_string with the contact name. For a second call it appends and_1_other_call_looked_up, and for higher counts it formats and_x_other_calls_looked_up with callCount - 1. The wrapper is probably only a mirror of the generated ids, so the cleanest fix is to import com.core.resources.R and use R.string.* with the same names. A project-wide find and replace is clearer than keeping the wrapper alive and routing it through R. The string names and the format arguments stay unchanged, so the output should be identical.

The same swap is needed in IntentHelper: the chooser title, the no-app toast, and the feedback address and subject. It is also needed in the nautical tests, where AppResources.Id becomes R.id. Once nothing references the wrapper, it probably can go, but that still needs a check. Existing tests that compare resource strings, such as the man overboard and menu tests, should keep passing with only the same R swap. A small test could also check that notifySmsContact's text contains the contact name.